The screen-host code names the same composition runtime concepts in several different ways. The composer passed into composable functions appears as SlotComposer in some files and ComposeHost or hk0 in others. Observed state values appear as ObservedState, StateSource or xi3. The empty-slot sentinel is reached through TemplateUtils in one place and ComposerSentinels in another. This makes the code hard to read and makes it unclear whether these are really the same things. I want each of these concepts to go by one clear, consistent name everywhere, with no change in behaviour.

Right now ScreenHost and CameraPermissionPane take their composer as a SlotComposer. The helpers in TemplateUtils take a ComposeHost, and the lambda classes cast their first argument to hk0. All of them call the same kind of operations on it: start a restart group, check changed, read and update remembered values. The state objects are just as scattered. ComposableLambdas.observe returns an ObservedState at two call sites and a StateSource at a third. TabRowHelper.collectAsState also yields an ObservedState. Each caller only ever calls getValue on these, or passes them to changedInstance. The differing names hide the fact that these are the same roles.

The sentinel matters most. Both functions fetch an empty marker from TemplateUtils.EMPTY and compare rememberedValue against it by identity, as in "init == empty". TemplateUtils itself, in its animation code, uses ComposerSentinels.Empty for the same job. I intend to read the marker from ComposerSentinels.Empty in every remember block. That only keeps behaviour intact if ComposerSentinels.Empty is the exact object the composer hands back for an unfilled slot. I believe it is, but I still need to confirm that TemplateUtils.EMPTY and ComposerSentinels.Empty are the same instance. If they are not, every "init == empty" check would fail on first composition, and the remembered actions would never be created.

I considered adding type aliases or wrapper interfaces so the old names could live on. I chose not to, because that keeps the confusion and adds another layer to see through. Renaming the parameter types to Composer and the observed values to State gives one vocabulary that matches what the code is doing. The same reasoning applies in the other places. fe2 becomes StateHolder, ButtonColors fields that really hold composable lambdas become ComposableLambdaHolder, and the sentinel's declared type becomes EmptyMarker. All of these have to move together, because the functions here are called with composers from those files.

Some details need care. The bitmask logic must stay exactly as it is: the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 bits, and the skip test against 9362 after masking with 9363. Only the parameter's declared type changes, not the calls made on it. The order of rememberedValue calls must also stay fixed, since slots are read by position, so I will touch only declarations. The casts at lambda invoke sites, such as "(Composer) composerObject", will throw if the runtime object is not a Composer. I should check every caller, and Checks.renderRoutes in particular, to make sure the argument types line up.

Beyond this file, probably every composable entry point that still names SlotComposer, ComposeHost or hk0 needs the same update. That includes any call sites in files I have not touched yet. Any local typed as ObservedState or StateSource has to become State. The compiler will find most of these, but the identity comparison against the sentinel will not be caught by the compiler if I pick the wrong object.

A test should pin down that first composition of CameraPermissionPane creates and remembers the ContextAction, and that recomposition with an unchanged context reuses it. That proves the empty check still matches. It should also pin down that ScreenHost skips its body when the masked flags equal 9362 and bit 0 is clear. Finally, it should check that the title effect still restarts when ScreenTitles.currentTitle changes.